The 13F institution ranking (and its HK counterpart) shows each institution's holding value, its change and its number of holdings as bare numbers. No heading row says which column is which, so a reader has to guess what each figure means. This is part of issue 49, item 4. The list should sit under a row of column headings in the muted grey used for headings elsewhere: the name, then holding value, its change, and holdings. The headings should match the US or HK columns depending on the institution type.

Right now Institution13FAgencyListFragment's onCreateView builds a RecyclerView with a LinearLayoutManager and the adapter and returns it as the whole page. Nothing labels the columns. The cause is simply that no header was ever added. The data rows themselves look fine.

I'd rather not hard-code the titles. InstitutionViewModel already has the holdings table headers, detailListHeaderItemScroll for US and detailListHeaderItemScrollHK for HK, and I pick between them with the existing isHk check. The first three of those headers are the value, change and count columns, and each entry's title gives the text. In front of them I put the name label R.string.mingcheng. Each title is a TextView coloured R.color.jyb_base_color_999 and given equal weight (width 0, weight 1) in a horizontal LinearLayout. The root becomes a vertical LinearLayout with the heading and then the list. This mirrors the heading rows going into OptionMovementListView and the ARK page.

Some edge cases need care. take(3) quietly gives fewer titles if a header list is shorter, and I should check that the first three entries really are value, change and count for both markets. The headers have to be readable in onCreateView, before any request finishes, which the viewModels delegate should allow if the lists are fixed. The equal weights only line up with the rows if the row cells use the same weighting, which still needs a look in the adapter. I need the R and ContextCompat imports and a doc-comment update. A Robolectric test should start the launcher, add Institution13FAgencyListFragment.newInstance(1), and assert that the heading texts read name, holding value, its change and holdings, in that order, above the list.